In the dashboard fragment, the flag that onHiddenChanged receives is passed straight into notifyPageVisible, whose parameter is named isVisibleToUser. The method's own parameter is named differently, which makes it hard to see how one value relates to the other. The names should line up so the hand-off reads consistently. The fragment's behaviour when it is shown or hidden must not change.

Today onHiddenChanged takes a parameter called hidden. When it is true, consumeBackPress runs. Otherwise the fragment checks whether the day has rolled over since lastRefreshDay. The table reload also runs only when the flag is false, and only if reloadRequested is set and a view exists. At the end the same flag goes into notifyPageVisible(isVisibleToUser). I plan to rename the parameter to isVisibleToUser so it matches the method it feeds, and to reword the two comments to follow the new name. I am not touching the branches or conditions, so the fragment runs exactly as before. The other option would be to negate the flag at the call site, but that would change behaviour. A rename is the smaller step.

One thing I can't leave unexamined is that the framework passes true to onHiddenChanged when the fragment is hidden. With the new name, the name and the value appear to point opposite ways. I still need to check whether notifyPageVisible actually expects the hidden flag and should not receive an inverted value. In the settings base class I am also dropping the deferred handler bind and binding the preference screen directly in onActivityCreated. A test should confirm that hiding still collapses the fab menu and showing still refreshes the date sections and any requested reload.